In the dialog helper's list-selection routine, the second script argument is stored as `listType`, and the index it yields is stored as `result`. Both names are misleading: the argument is the value to preselect. Rename them so the list-preselection logic can be understood at a glance.

In selectFromList, the second script argument goes into a local named listType and is passed to parseKeyValueList along with the entries string and the key and value vectors. The int that comes back is stored in result. If result is greater than -1, the code marks that index as selected in the implicit List. So the argument is really a value to match against, and the return value is the index of the entry to preselect, with -1 meaning none. Neither name says that, which makes the method read as if it filtered by some kind of list type.

I will rename the two locals to selectedValue and preselected. That means touching the declaration, the call, and the check with setSelectedIndex. The parameter name inside parseKeyValueList may carry the same misleading idea, so that still needs a look, but nothing else in this method has to change. Behaviour stays identical, including the "greater than -1" check, so a test only needs to confirm that a matching value is still preselected.